The fuel usage graph can only live inside the standalone fuel graph report screen. It casts its host to that activity and crashes when shown anywhere else. The report screens are moving into the main activity as fragments. This graph needs to open from there too without failing when it attaches.

Today UsageFuelGraphFragment keeps a ReportFuelGraphActivity field. In onAttach it casts getActivity() to that class, and the comment there admits that any other host throws ClassCastException. Once the fuel graph is hosted by MainActivity, that cast fails at once. The other report fragments have the same tie to their own activities: ReportPtoCalendarFragment to ReportPtoActivity, and Analog1GraphFragment to ReportSpeedGraphActivity. The new More-menu fragments already cast straight to MainActivity.

To match them, I retype the field and the cast to MainActivity and update the import and the comment. An interface for the host would loosen the coupling. But the rest of the code casts to the concrete MainActivity, so I follow that pattern for now.

What still needs a look is every method this fragment calls on activity. Each one that ReportFuelGraphActivity provided must exist on MainActivity, or the build breaks. A test should attach the fragment to MainActivity and check that it inflates and draws the chart without a cast error.